The list divider decoration crashes or misbehaves when it is given a divider drawable that might not exist, for example a resource that is missing on some devices or themes. It should keep its current divider in that case. Callers also need a way to read the divider's thickness so layouts can allow for it.

ListDividerDecoration extends DividerItemDecoration and has its own `orientation` and `showLastDivider` state. It inherits setDrawable from the parent, and that method probably rejects a null drawable outright. Callers that load a drawable which may be absent, such as a tinted resource lookup, would then have to null-check at every site. I plan to override setDrawable with a @Nullable parameter. A non-null drawable goes to super. A null one is ignored, so the existing divider stays. I prefer this to throwing or clearing, because an absent drawable should not erase a working default.

For size, I am adding getDividerSize. It reads getDrawable() and returns the intrinsic height when `orientation` is VERTICAL and the intrinsic width otherwise. It returns null when there is no drawable, rather than 0, so callers can tell "no divider" apart from a zero-thickness one. A test should check three things: a null drawable leaves the previous one in place, the size follows the orientation, and the size is null with no drawable. Call sites using these methods, perhaps the parts dialog lists, still need a look.